Firebase Sessions' session work still sits in the built SuspendTaskRunner2 kind 0 and ResumableTask kind 5. That is the session event handed to the library's coordinator and the session datastore collection. The library's own classes already do this work, so these kinds should move out of the build with the other library-owned kinds. The kept code should then declare only the names its remaining kinds read.

This file declares interfaces that SuspendTaskRunner2's kinds read and that no other file holds, each with only the members it uses. Its header lists kind 0 first, and it declares SessionCoordinator as a bare marker interface for kind 0's session flow. Kind 0 now moves from SuspendTaskRunner2.invoke into the left-out SuspendTaskRunner2LibraryKinds. After that, nothing in the built runner casts to SessionCoordinator, so I delete the interface and drop kind 0 from the header comment. I keep the remaining kinds listed as they are.

The left-out file's comment describes its subject as "the library's SessionCoordinator", so that file probably doesn't need this declaration. Keeping a stub would only add a dangling name to the built code. I still need to check that nothing else in the build refers to SessionCoordinator or SessionRequest. The build should still compile once the interface is gone, and the ResumableTask kind 5 move belongs in the same step.